Several parameter and variable names in the piece history and timing code are misspelled or misleading. There is "givedIds" in custom mode registration, "newRooOffset" in the timing system's piece reset, and "randomizerPiece1" for the bag that supplies only the first upcoming piece. These names make the code harder to read and search. The task is to give them clear, correctly spelled names consistently across ModeRegistry, GameMode, PieceHistory and TimingSystem, with no change in behaviour.

In ModeRegistry, registerCustomModes collects the ids of the batch into a list named givedIds. It sorts them and compares neighbours to throw an IllegalArgumentException on duplicates. "gived" is just a misspelling of "given". The createPieceHistory delegator passes a parameter called randomizerPiece1 through to GameMode, and GameMode hands it to the PieceHistory constructor. That constructor calls next() on it exactly once to seed upcoming, while the other bag becomes the ongoing randomizer. Calling it firstPieceBag states that role. In TimingSystem, onPieceReset takes an Offset named newRooOffset, whose meaning is unclear. Its y is used as the new minPieceHeight floor, and the comment there already calls it the reset position, so resetPosition fits.

I am renaming these and not reworking the API. For example, I am not merging the two bags, because the behaviour is fine and only the names hurt. All of these are parameter or local names. Java call sites pass arguments by position, so no callers need to change. The delegation chain from ModeRegistry to GameMode to PieceHistory should use the same name at every level so it reads consistently. Subclasses of GameMode that override createPieceHistory probably keep their own parameter names and still compile. They are worth a look for the same name, for consistency.

No behaviour changes, so existing tests should still pass. A test around registerCustomModes that checks the duplicate-id message text stays valid, because the message string is unchanged.